The screens still call the shared card helper through the old `ComponentLib.Card` name. The shared component library is being renamed and reorganized, and callers need to follow it so the balance screen's network and history cards keep building and rendering as before. The same goes for the other screens that use the library's cards, bordered surfaces and dividers.

BalanceScreen draws two section cards. One is the network card, shown only when `networks.size() > 1`. The other is the history card, built from `ContentLayout` with `onHistoryItem`. Both go through `ComponentLib.Card` with a null modifier, their own composable lambda, the `48, 1` arguments and the composer. The shared library now exposes its card entry point in lower camel case as `card`, under a `components` qualifier. So the old call sites either stop resolving or would bind to the wrong thing if another `ComponentLib` is in scope.

I write the fully qualified `components.ComponentLib.card` and don't rely on an import. This matches what ScreenRenderer, ReceiptScreenContent and ScreenContentLambda2 do for `card`, `divider` and the bordered-surface helper, which is now `surfaceWithBorder`. Every argument stays the same, and so do the section titles and the `composer.X` group in the else branches, so composition keys do not shift. I should still check that no import of an old `ComponentLib` is left behind. A test should confirm that both cards still appear under the same conditions and with the same content.